The control points model still talks to the shared engine and battle types in the old Java-bean style. It calls `clone_2()` on pedestal meshes, assigns `captureState` directly, and overrides `getBattleMode()`. The other battle models are moving to Kotlin properties and plain `clone()`, so this model no longer fits the interfaces it implements and needs to match. Behaviour must stay unchanged.

Right now the model clones the first pedestal object with `clone_2()` so that each point gets its own mesh. It sets `keyPoint.captureState` both from the server snapshot when a point is created and when a capture state update arrives. It reports its mode by overriding `getBattleMode()` to return `BattleMode.CP`. The `BattleModel` interface now declares `val battleMode`, and `BattleTDMModel` and the new `AssaultModel` already override that property, so the function override here has to become `override val battleMode get() = BattleMode.CP`. Elsewhere, `BattleBonusData` and `ArtilleryShellVisual` call `clone()` on meshes, so I switch this model to `clone()` as well. I have to keep the `as Mesh` cast, because `BattleBonusData` and `ArtilleryShellVisual` still cast the result of `clone()` to Mesh, even when they call it on a Mesh.

For the key point I use `setCaptureState(state)` rather than the property assignment. I still read `keyPoint.captureState` to capture `oldState` before the update, so the read side stays a getter. That ordering matters: `onPointNeutralized` must still receive the previous state. I should probably check that the key point class now exposes an explicit setter, which may have side effects, and that nothing else in the codebase still assigns the property. A test should check that updating a point to NEUTRAL passes the prior state to `onPointNeutralized`, that `battleMode` is CP, and that two points never share one mesh instance.